P5501Request exposes the same socket fields and the same sort-id mapper under several names. For example, the stock code field is reachable as CODE, STOCK_CODE, code and REQ_CODE, and the mapper as SortFieldMapper, SORT_ID_TABLE and sortIdMap. Callers pick names at random, so finding every use of a field is hard. LocaleResources is also called through more than one method name. I want one canonical name per field and per mapper. The duplicates should go away, and the HK margin-trade list should keep its current columns, sorting and labels while using only the canonical names.

In HKMarginTradeListFragment, the first column's fields use `P5501Request.STOCK_CODE`, and the table adapter reads the row's code through that name. The sort click handler turns a column's first field into a sort id through `P5501Request.SORT_ID_TABLE.getSortId(...)`. Every header label, the lever suffix and the title check in `resolveRequest` go through `LocaleResources.get("")`. Other screens do the same job with other spellings. AHPremiumFragment uses `LocaleResources.localize`, `P5501Request.code` and `sortIdMap`, and CommodityRankingListFragment uses lowercase `name`, `volume` and `highPrice`.

The root cause is in P5501Request itself. Next to many registered fields there are extra `public static final` fields that point at the same instance. `STOCK_CODE`, `KEY_STOCK_CODE`, `REQUEST_CODE`, `REQ_CODE`, `code` and `codeField` all equal `CODE`. `SORT_ID_TABLE`, `sortIdMap`, `SORT_IDS`, `SortMapper` and `sortFieldMapper` all equal `SortFieldMapper`. Nothing distinguishes them, so each screen grew its own habit. I'm deleting those aliases and leaving only the registered names. Once they are gone, every caller has to move, and this fragment is one of them.

I considered keeping the aliases and marking them deprecated. That would leave the class as cluttered as it is now and keep the ambiguity, since whatever still compiles keeps getting used. Since every alias is the same object as its target, removing them outright is mechanical. The compiler will list every leftover reference, so nothing can be missed silently. For the localisation helper I'm standardising on `getString`, which the other fragments are also moving to. I still need to check whether `get` and `localize` on LocaleResources are plain forwards to `getString` or do anything extra. If they differ, the labels here and the string comparison in `resolveRequest` could change.

Behaviour in this fragment should stay identical. `dataRow.get(P5501Request.CODE)` looks up with the same SocketField instance that `STOCK_CODE` held, so the row lookup returns the same value. The column spec also registers the same field, so the request field list does not change. `SortFieldMapper.getSortId(sockets[0])` runs on the very object `SORT_ID_TABLE` referred to, so the sort id and the ASC/DESC toggle logic stay as they are. The trailing column built with an empty `SocketField[]{}` is untouched. Sorting on it still reads `sockets[0]`, as it already does today, and I'm leaving that as it is.

Beyond this file, every user of the removed aliases has to switch. AHPremiumFragment and CommodityRankingListFragment are already moving. I'll rebuild the whole project to catch other references, including any in tests or reflection-free helpers that name `STOCK_CODE` or `SORT_ID_TABLE` directly. Anything that looks fields up by string key is unaffected, because the registered keys such as `$code` keep their values.

A test should check three things. The sort id that `SortFieldMapper.getSortId` returns for each margin-trade column's first field should match the value the old alias produced. The code, market code and name read from a sample row should still go through the same field keys. The label and title strings used by `resolveRequest` should still match after the move to `getString`. A compile of the full module is the main guard that no alias reference survives elsewhere.